The internals of ComponentRecipeMatcher use names that say the opposite of what the code does. The helper that sets a bit in the requirements matrix is named as if it clears a requirement. The check that returns that bit is named as if it tests for an unfulfilled requirement, so the search loop's negated condition reads backwards. Several parameters are also misnamed: an upper bound is called a minimum, and indices are called item ids. The names should match the behaviour so the matching algorithm can be read and maintained safely. Nothing about how the matching works should change.

The inner matcher tracks its search state in requirementsMatrix, a bit set. The first totalIngredients bits flag ingredients and the item flags follow, as the comment in getRequirementIndex says. The private helper unfulfillRequirement calls requirementsMatrix.set, so it marks an entry as taken. isRequirementUnfulfilled returns requirementsMatrix.get, so it reports true when the bit is set. Its own doc comment says it checks whether an item "has been fulfilled by another ingredient". The code is consistent. Only the names are inverted. Someone reading the candidate loop sees "!isRequirementUnfulfilled(...)" and concludes it picks candidates that are already fulfilled, which is the reverse of what happens.

I could fix this by flipping the meaning of the bit instead, so that a set bit means unfulfilled. That would mean changing set to clear, touching how the matrix starts out, and reworking every get. It is a real behaviour change in a delicate augmenting-path search, with no benefit. Renaming the two methods to fulfillRequirement and isRequirementFulfilled makes the names agree with the existing doc comment and the bit operations. The call sites then read naturally. The path-reversal code after consume fulfills the last entry in ingredientItemLookup, and the search loop skips candidates that are already fulfilled.

The parameter names have the same problem. getRequirementIndex(boolean, int) and isRequirementFulfilled take a value that is an ingredient index when reversed is true and an item index otherwise. Calling it itemId is wrong half the time, so "index" fits better. getRequirement(int) has the same itemId naming. I will rename it for consistency, but its single-argument getRequirementIndex overload still needs a look to confirm it really is a plain index. In countCrafts, the parameter named minimum is passed through Math.min with getMaximumCrafts() and then used as the exclusive upper end of the binary search, after the +1. It is a cap, so "limit" is accurate. In getMatching, the parameter named matcher is the set of changes the caller wants, compared against the stored keys of potentials, so "wanted" describes it. The existing comments already say "wanted changes", which supports that name.

Edge cases are about keeping behaviour identical. countCrafts must still return at most the smaller of the caller's cap and getMaximumCrafts(). getMatching must still return the argument itself when potentials contains it exactly. When the wanted set satisfies method_57848, it must still skip stored keys that do not. Otherwise it returns the first key in iteration order whose method_57846() contains all the wanted entries, or null. Only identifiers change, so none of this logic moves.

Beyond the call sites in the path reversal and the candidate search, nothing else should need editing. The renamed methods are private, so no other class can call them. countCrafts is public, but renaming a Java parameter does not affect callers. I will still search the project for any reflective or string-based references to the old names, though I expect none.

A test should pin down that behaviour is unchanged. Matching a recipe against a fixed inventory should give the same success result and the same output list as before. countCrafts called with a limit below getMaximumCrafts() should return no more than that limit. getMatching should return the exact key when one is present, fall back to a superset key otherwise, and respect the method_57848 filter.